The lite board's "submit all" test currently stops at a failed upload, because the answer endpoint belonged to another part. The stub now accepts answers, so the test should check the real result. The row should leave the list, and the server should hold the saved answer with the assignment marked submitted.

In TaskWorkingTest there are two package-private static helpers. The first is data, which subscribes to a request on the io scheduler, waits for a Response and returns its JsonObject. The second is serverStatus, which reads the assignment status from getTaskStatusV2_6. LiteBoardTest sits in a different package and wants the same server-side checks after a successful submit. It needs to read the status, expected to be 5, and the stored assignmentResponse. I could copy the two helpers into LiteBoardTest, or move them into StubServerTest. Making them public is the smallest change, and it keeps a single place that knows how the status JSON is shaped.

LiteBoardTest then imports TaskWorkingTest and TaskService. The saved answer gets non-empty data with a single property, so the test can compare the stored string exactly. The test should pin down three things: the board's list empties, the server status is 5, and the response JSON matches what was saved.